Several places in the code pass raw Android integers such as -1, 2, 8 and 0 for layout sizes, overscroll mode, visibility and toast duration, with comments explaining what they mean. They should read as the framework's named values, so that the intent is obvious without a comment and the code is easier to maintain.

In the logcat tab of ActionDispatcher, the inflated page_web_debug_logcatfile layout goes into debugView.frame through addView(inflate2, -1, -1). The list's overScrollMode is then set to 2. Each of these has a comment to say what the number means. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.OVER_SCROLL_NEVER for the overscroll mode. Once the names say it, the comments are redundant, so I am dropping them. The constants have the same values, so behaviour does not change. The comment about tab 1 and the order of the buttons stays as it is.

I am making the same kind of cleanup in other places: BottomSheetFragment.setView, the countdown's setVisibility, and the Toast duration in PageActionHandler. I still need to check that ViewGroup is imported in this file. Nothing new needs testing. An existing UI check that the logcat page still fills the frame and does not overscroll would confirm nothing changed.